The payment request details screen is hard to maintain. Getting its transfer view model repeats the view model provider's own lookup by hand and reaches into an internal field of the store. Loading the avatar goes through a helper whose class and method names (`c0`, `a_5`, `b`, `a`) say nothing about what they do. The rounded avatar view also comes from a copy inside the app rather than the library. I want this screen, and the verification screens written the same way, to use the standard view model and image-loading APIs under readable names. The screens should behave exactly as they do now.

In `onCreate` the activity builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from `TransferViewModel`'s canonical name and throws if that name is null. It then reads `store.a` directly. If the entry is already a `TransferViewModel`, it calls `onRequery` on a requery factory. Otherwise it creates a new model, through `KeyedFactory` when the factory supports that. It puts the model under the key and calls `onCleared` on any model it displaces. The avatar block calls `c0.g(context).a_5(url).b(R.drawable.profile).a(avatarImage)`. It reads like a load, placeholder, into chain, but the names are unclear.

The comments themselves describe this logic as the same thing `ViewModelProvider`'s default `get()` does. So the simplest faithful fix is `new ViewModelProvider(store, vFactory).get(TransferViewModel.class)`. It uses the same default key, so any existing instance is still found, and state kept across a configuration change still carries over. The requery and keyed-factory cases and clearing the replaced model all become the provider's job. The code no longer depends on a store field named `a`, which is fragile. The null canonical-name check is moot for a named class like `TransferViewModel`.

For the avatar, I replace `c0` with `WalletUtils.getSessionComponent(context)` and use `load`, `placeholder` and `into`. The URL still goes through `ErrorLogger.buildImageUrl` at 250 by 250, and the placeholder stays `R.drawable.profile`. The guard against a null, empty or literal `"null"` URL stays in place, so the layout's image is kept in those cases. `RoundedImageView` now comes from `com.makeramen.roundedimageview`. The layout that declares this view probably needs to name the same class, or the cast to the field's type will fail; that still needs a look. The verification activities repeat both patterns. `IdVerifInfoLongActivity` and the two income activities hand-roll `VerificationViewModel` lookups through `mMap`, and they call `c0.a` for analytics. Those calls become `WalletUtils.logEvent` and `WalletUtils.logScreen` with the same arguments. The event names and pair values must stay identical so the analytics data doesn't split.

A test should check three things. First, the activity gets the same `TransferViewModel` instance after a recreation. Second, the factory is only asked to create a model when the store is empty. Third, for a valid avatar URL, the image loader receives the built 250×250 URL with the profile placeholder, and for an empty or `"null"` URL no load happens.